Two faults in the tour list's product tabs. In the single-item list (单项服务), which has no destination, tapping the 门票 tab crashes: the ticket search asks for the destination city, and there is none. The tab should instead search with no city, get no tickets back, and leave the list usable. Separately, in a destination's list, tapping a tab while another tab's search is still loading files the late answer under the newly tapped tab. The wrong products then show under that tab, and the tab whose search it was never gets them. Each answer should stay with the tab that asked for it.

When the keyword is empty, the search parameter code calls getDestCityVo().getCityID() directly. The comment there already admits that getDestCityVo can return null when no label ID or keyword matches a city. The single-item list is exactly that case: it has neither a label ID nor a keyword. So the 门票 tab dereferences null. I will keep the result in a local and fall back to city ID 0 when it is null, which stands for every city's tickets, and update the comment to match. The alternative is skipping setCityID, but that would leave whatever city ID the parameter already holds. An explicit 0 says what is meant.

The second fault is in bindProductData. It reads getProductType() when the answer arrives, not when the request was made. The TourControllerImp callback reaches it asynchronously, while the cached filter path calls it directly. If the user taps another tab in between, the current product type has already moved on, and the result is merged into that tab's hashCache entry. Both call sites already have the productType the request was built for, so I will pass it in as a parameter and drop the lookup inside. Capturing the type at the moment of asking is the smallest correct fix. Ignoring stale answers would waste a finished load, and a test expects the stale answer to be kept for its own tab. The no-more-products paging branch then works on that type too. Probably the page index should also belong to the requesting tab, which still needs a look.

Tests should pin both faults. For the first: open the single-item list, tap 门票, close the loading with back, and confirm the same list still shows its products. For the second: in 新加坡's list, tap 自由行 then 门票. Wait for the hashCache to hold key 4, then check that 门票 shows only tickets and 自由行 shows only its own products.